The parser thread hard-codes the error action id as the literal 99 in two places: when it detects an error packet answering a request, and when it falls back to the parser registered for errors. Both spots should use the protocol's shared definition of the error action, so the two cannot drift apart if that id changes, and readers see intent rather than a bare number.

Today the parser thread treats a body whose getActionId() equals 99 as an error reply, but only when the request's actionId is non-zero. It first offers the error to the request action's own parser through ErrorResponseParser. If that parser cannot handle it, the thread looks up registry.getParser((short) 99) and hands the body to a BodyResponseParser. The number 99 appears only as a literal, with comments explaining it, so it is duplicated and disconnected from the protocol's list of actions. I will import Action from the protocol package and use Action.ERROR in both places. Since nothing else is touched, that constant probably already exists. It also needs to be a short, or at least assignable to one, so getParser accepts it without the cast and the equality check against getActionId() keeps its meaning.

I am not defining a new local constant in this class, because the protocol already owns action ids and a second copy would just move the duplication. Behaviour should not change. A test should check that an error packet answering a known action still reaches that action's ErrorResponseParser. It should also check that the fallback still dispatches to whatever parser is registered under the error action id, and that an actionId of 0 skips this path.